The item-click callback for popover lists carries an odd "2" suffix, HUIBaseAdapter.OnItemClickListener2. Its name suggests there is another listener it differs from, which confuses anyone wiring up a list popover. It should be called simply OnItemClickListener, with the same single onItemClick(items, position) method. All callers, including the popover factory, should accept the new name.

The popover adapter base class declares a nested interface OnItemClickListener2<T> with one method, onItemClick(List<T>, int). It has a public listener field of that type and a setter whose parameter is named listener2. ListPopoverFactory takes this type in three places: the private populateList helper, createPopover, and createDefaultPopover, which forwards to createPopover. The "2" has no meaning I can justify, so the cleanest fix is to rename the interface itself rather than add a second, plainer interface alongside it. Keeping both, or adding an alias, would just continue the confusion.

The rename breaks source compatibility, so every reference has to move in the same step. That means the factory signatures here, the adapter's field and setter, the Java anonymous class in MenuPart, the Kotlin object in EventCenterFragment, and the SAM lambda in the widget test. I still need to search the rest of the project for any other references. Behaviour should not change. The existing test creates a default popover and records the tapped index. It should still compile against the new name and confirm that the tap reaches onItemClick with the right position.